In the pinch-gesture handling of TimelineGesture, the distance between the first two pointers is stored in a local variable named `sqrt`. The name describes how the value is computed, not what it is. That makes the scale logic harder to read: the begin and moved distances appear to be set from "a square root." The value should have a name that says what it means, and the accompanying comment should match it. Behaviour must stay the same.

Right now I build two PointerCoords, fill them from pointers 0 and 1 only when getPointerCount() is at least two, and compute the Euclidean distance between them into a double called `sqrt`. The posted runnable on mScaleHandler then copies that value into mDistanceMoved, and into mDistanceBegan when mDistanceBegan is still negative. The comment above explains that with fewer than two pointers the value stays 0 and is only used when two pointers are present. Someone reading `mDistanceBegan = sqrt` has to look back to see it is a distance. I'm renaming it to `pointerDistance` and updating the comment to use the new name.

This is a local variable, so nothing outside the method refers to it. The lambda captures it, but it is still assigned only once, so it stays effectively final after the rename. I'm not turning the expression into a helper or switching to Math.hypot, because that could change floating-point results and this change should be a pure rename. No behaviour changes. Any existing pinch tests covering begin and moved distances, including the case of fewer than two pointers giving 0, should still pass without edits.